The app keeps no record of how many times it has been launched, which sticker pack number was last used, or how many stickers have been saved. Features that depend on usage history, such as prompts shown after some number of launches or saves, need these values to persist across runs.

AppPreferences already wraps SharedPreferences through getInt2 and putInt2 with PhotoApp.appContext, as the user-id getter does. The only launch-related state it holds today is the firstTime long and the newUser flag, which PhotoApp.onCreate sets. There is no counter, so "how many launches" cannot be answered. I will add three int pairs following the same pattern: launch_count, last_pack_no and save_count. Each is a thin getter and setter rather than an increment method, which matches how the rest of the class is written.

The getters return whatever getInt2 gives for a missing key, probably 0, so a fresh install starts its counts from there. PhotoApp.onCreate has to increment launch_count on every start. Since onCreate runs before any screen, the javadoc should say that the value includes the current launch. The callers for last_pack_no and save_count still need wiring elsewhere. A test should pin that the count is 1 on the first launch and that the values survive a restart.